The layout combinators (Ind, and its siblings such as IndExp and Insets) are hard to read. The three strategy parameters of computeSize are called algo1, algo2 and algo3, which says nothing about what each one does. In the son-modification handler, a boolean called kill holds true when the son is *not* killed, so the name says the opposite of the value. Anyone reading or changing the sizing and modification code has to decode this every time. The names should say what each value means. Layout and modification behaviour must stay exactly the same.

In Ind.computeSize, the three strategies arrive as algo1, algo2 and algo3. Reading the body shows what they are. The StrategyComputeSizeTill one (algo3) fetches the exact or estimated size of both sons before either is placed, and sets each son's format status. The StrategySetOrigin one (algo2) places each son's origin at p1. The StrategyImproveSizeEstimation one (algo1) is not used in this method at all. Further down, in the handler that receives a SonModificationStatus, kill is assigned status != SonModificationStatus.KILL. Its own comment says "true unless the son is killed", so the variable holds the inverse of what its name suggests.

I'll name the parameters after their types and roles: improveStrategy, originStrategy and sizeTillStrategy. Every use inside the body changes to match. I'm keeping the parameter order and types. This method overrides a shared signature, and only the local names should move. I considered leaving the parameter names alone and adding comments instead, but the comments would sit far from the many call sites inside the body, so renaming is clearer.

For the boolean, I'll use sonKept, which matches the existing comment. The assignment and the later test, if (!sonKept) setSonClean(true), stay logically identical. The result is that setSonClean(true) still runs exactly when the status is KILL. With the new name that reads oddly, and it probably deserves its own look. Here I'm not altering it, because this work is meant to change only names.

The same pattern appears in IndExp and Insets, so they get identical renames to keep the combinators consistent. BigOperatorAbstract has similarly opaque parameter names, such as etainitale, which I'll rename in the same pass. Nothing public changes, since only parameter and local names move. Callers and overriding classes should therefore be unaffected, but I still need to check that no subclass relies on these names in comments or documentation.

Tests should confirm the work changes nothing. Existing layout results must come out the same, for example the documented case where a first son's bottom-right X of 40 and a second son 25 wide give an exit X of 65. The handler should still call setSonClean(true) for KILL and not for other statuses, and should still record the modified son rank as before.